The Lucene search engine code is harder to read than it needs to be. Local names mislead: the IndexSearcher is called "search", which reads like a verb, and a TextField is held in a variable called "stringField". The index-writer helper declares variables as null well before it uses them. The paging math also writes out the start offset a second time when it computes how many hits to collect. The wanted outcome is clearer, shorter code that behaves exactly the same, so that later maintenance is less error-prone.

In getIndexWriter, both directory and indexWriter are declared as null at the top. Each is assigned once further down, and the writer is then returned straight away. Nothing reads these placeholders before they are assigned, so I can declare the Directory where FSDirectory.open is called and return the new IndexWriter directly. The mkdir check on a missing path, the analyzer and the IndexWriterConfig on Version.LUCENE_47 all stay as they are. This is purely local tidying.

In the paging search method, the IndexSearcher variable is named search. That makes calls like search.search(query, res) awkward to read, so I'm renaming it to searcher everywhere it appears in that method: the declaration, the search call and the getIndexReader().document lookup. The method already computes start as (curPage - 1) * pageSize, and numHits repeats that same expression before adding pageSize. Writing numHits as start + pageSize is arithmetically identical. Reusing start keeps the two values tied together, so a future change to the offset formula cannot leave them out of sync. Pages where curPage is 1, and any edge case around curPage values, behave exactly as before. I'm not changing the paging semantics, only how the value is expressed.

In the fields class, addTextField builds a TextField but stores it in a variable named stringField, which is probably a copy-paste leftover from a string-field helper. I'm renaming it to textField. None of these renames is visible outside its method, so callers need no changes. Existing tests should still pass as they are. A useful check is that paging returns the same ids for the first page and for a later page, with and without a sort.